In the user search list of circular avatars, recycled rows can show the wrong person's data. A user with no avatar can show the previous user's picture instead of the profile placeholder. A user with a name can stay hidden after the row was last used for someone with no name. Each row should always show its own user's avatar or the placeholder, and its own name.

The ViewHolder's bind in SearchUserCircleAdapter calls Glide only when user.profile?.avatar is non-null. In that case the placeholder_profil drawable covers loading and errors. When there is no avatar nothing touches binding.userPicture, so a recycled view keeps whatever bitmap the last bound user left there. A Glide request still in flight from the earlier bind could also finish later and overwrite the row. The name has the same kind of gap. A null name sets userName to INVISIBLE, but a non-null name only sets the text. It never restores visibility, so once a holder hides the name it stays hidden.

The fix handles the null branch explicitly. I call Glide.with(activity).clear(binding.userPicture) first so any pending request is cancelled, then set placeholder_profil directly. Setting the drawable alone would not stop a late load from landing. For the name, I set VISIBLE when a name exists. A test should bind a user with an avatar and then one without on the same holder, expecting the placeholder. It should also bind a nameless user and then a named one, expecting the name visible.